The text field composables still type their function parameters, remembered lambdas and unit values with opaque short names. The callback is `xk.k_2`, collectors are cast to `xk.o_2`, and the unit value is `ik.K_2.a`. Callers and readers can't tell that these are ordinary Kotlin one- and two-argument functions and `Unit`. I want the standard Kotlin types used here, matching the rest of the UI code, so the signatures read clearly without changing any behaviour.

Right now `TextField` takes `onValueChange` as `xk.k_2`. The pressed-state collector is cast to `xk.o_2` before it goes to `Q0.L_2.d`. `FieldLabel`'s branch assigns `ik.K_2.a` to a local, and the remembered `SemanticsNoOp` is cast to `xk.k_2` before it reaches `J1.q_2.b`. The neighbouring authentication, effects and web view code is moving to `kotlin.jvm.functions.Function1`/`Function2` and `kotlin.Unit`, so this file should follow.

The fix is to name the standard types at those four places. The parameter becomes `Function1`, the casts become `Function2` and `Function1`, and the unit local becomes `kotlin.Unit.INSTANCE`. I'm using fully qualified names, so no import changes are needed. Renaming the composer calls (`F`, `N`, `W`) the way the other files do is tempting, but it goes beyond the types this file needs. I'll keep to the types only and leave those for a separate pass.

Things to check elsewhere:
- The casts only hold if `PressInteractionCollector` implements `Function2` and `SemanticsNoOp` implements `Function1`. I need to confirm both classes and change their supertypes if they still implement the old interfaces.
- `Q0.L_2.d` and `J1.q_2.b` must accept these types.
- Every caller of `TextField` has to pass a `Function1`.

A compile plus a test that types into the field and sees `onValueChange` fire would pin this down. The test should also press the field and check the click action still runs.